When I choose "Dashboard" from a section's options menu, the dashboard opens and then immediately jumps back to the section I just left. So I can never reach the dashboard from a section's menu. Pressing BACK already leaves me on the dashboard, and the menu item should behave the same way. The dashboard should still reopen the last section when I return to it in any other way, for example after the section was simply paused or stopped.

The dashboard's resume logic reopens whatever the config model's getLastActivity reports. Each section records itself there when it is shown. In MainMenuActivity.onOptionsItemSelected, the itemDashboard case only builds an Intent for StartupDashboardActivity and leaves the recorded last activity untouched. The dashboard then resumes, still sees the section as the last screen, and sends it right back. BACK avoids this because it resets the record, and the existing test even asserts the bounce after the menu item, so that assertion has to flip.

The smallest fix uses the mechanism that already exists. In the itemDashboard case I set the last activity to "es.ua.iua.android.startup" before starting the dashboard, as BACK effectively does. I could instead pass an extra on the Intent for the dashboard to check, but that adds a second signal that can disagree with the config model, and it would not survive the dashboard being resumed later. While in this class, I also guard the task-to-menu-id lookup against a null task, because a TreeMap throws on a null key. Null should fall through to itemDashboard. I also move the preference listener into a field, since SharedPreferences holds listeners weakly and a local variable can be collected.

The test for each section should cover three paths. After a plain pause and stop of the section, resuming the dashboard still sends that section's Intent. After the section's itemDashboard is chosen, the dashboard Intent is sent and a later dashboard resume starts nothing. BACK likewise leaves the dashboard in place. Between phases the dashboard is paused and stopped so the lifecycles alternate realistically.